Parsing RFC 3339 timestamps that carry microsecond fractions, such as six digits after the seconds, gives the wrong instant. The fraction is read as a count of milliseconds, which shifts the time by up to minutes. These timestamps should parse to the correct time, accurate to the millisecond.

In `parseRFC3339Date`, the second attempt uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ`. `SimpleDateFormat` treats `S` as milliseconds no matter how many letters there are, so a fraction like `.123456` becomes 123456 ms, about two minutes, instead of 123 ms. Lenient mode lets this through without an error, so the result is silently wrong. Adding more `S` letters cannot fix it, because the formatter has no sub-millisecond field. I will switch the pattern to `.SSSZ` and, before parsing, cut any run of more than three fraction digits down to the first three with a single `replaceFirst`.

The regex looks for a dot followed by digits. The date and time fields contain no dot, so only the fraction is affected. A null input still throws, since the first `s.parse` call runs before the replacement is reached. The doc comment needs to say that fractions are truncated to milliseconds. A test should parse a six-digit fraction and check that the result has exactly 123 ms and the right seconds. It should also check that a three-digit fraction and a value with no fraction parse as before.